The view binding classes, among them PasswordDialogBinding, implement an unclear interface, s1.a_2, and look up child views through an equally unclear helper, s1.b_2.a. Readers can't tell what these types are. The bindings also don't fit the standard AndroidX ViewBinding contract that other code and libraries expect. The binding classes should declare and use the standard ViewBinding API. Behaviour must not change: the same required views, the same lookups, and the same "Missing required view" errors.

Today PasswordDialogBinding implements s1.a_2, and its bind method calls s1.b_2.a(root, id) four times: for the PasswordEditView, the cancel TextView, a third TextView and the view under R.id.tv_title. If any lookup returns null, bind throws a NullPointerException naming the resource. The role of s1.a_2 and s1.b_2.a is unclear from their names. The way they are used probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to point the class at those standard types instead of the unclear ones.

I'm using fully qualified names at each call site rather than adding imports, which keeps the edit local to the declaration and the lookup lines. Someone could also rename s1.a_2 and s1.b_2 in place, but that still leaves a project-private type instead of the library contract callers can rely on. The same swap has to happen in every binding that uses these types, including RecyclerBinding4, ListPanelBinding, TitleItemBinding, ConfirmDialogBinding2 and TitleBarBinding4. I should search for any other remaining references. I also need to check that s1.a_2 requires nothing beyond getRoot. If it does, the interface change is not a pure swap.

The null checks, the casts and the exception text stay exactly as they are. A test should pin down that bind on a complete layout returns a binding whose fields are the right views. It should also check that removing each required view, tv_title included even though it isn't stored, still throws with that view's resource name.